The spell card attack that builds two counter-rotating bullet rings around the boss, and that tracks the stage camera when phase 1 starts, no longer fits the rest of the codebase. Anchor and emitter entities are now the same pooled bullet entity type everywhere, and the anchor factory returns that type. This class still declares its anchors, and the null target it passes to the stage track action, with the old anchor entity type. It needs to build against the unified entity type with no change to gameplay: the same rings, spin rates and camera tracking.

Right now `SpellCardAttack` imports `com.symeto.SymeTo.entities.Anchor`. It stores the results of `attack.game.anchors.create(...)` in `Anchor` variables, and it calls `actions.stage.track((Level) level, (Anchor) null, 5)`, where the cast chooses which `track` overload runs. Elsewhere the project has already moved to `com.symeto.SymeTo.bullet.Bullet2` for anchors and emitters: `newAnchor` and `emitters.obtain` return it, and every `spawnAt` override takes it. The `ORIGIN` and `TARGET` constants are read from `AngleCache` now. This file still uses the old type, so its declarations and the cast no longer agree with what the factory returns.

My fix is to swap the `Anchor` import for `Bullet2`, retype `anchor1` and `anchor2`, and change the cast on the null argument to `(Bullet2)`. I am keeping the cast on purpose. If I dropped it, a bare null could become ambiguous or bind to a different `track` overload, and I want the call to keep resolving to the entity-target variant. Adding a thin `Anchor` subclass or adapter would only preserve a type the project is getting rid of, and other callers have already switched.

Before I finish, I still need to confirm that `Bullet2` has everything this code calls on the anchors: `setPosition`, `attachTo`, `hide`, and `addAction` taking the `motion.spin` action. Other files show `attachTo` and `hide` on it, but `setPosition` and `addAction` need a check. The unchanged `track(level, null, 5)` call right after should also be checked for ambiguity now that the overload set may be different. For a test, I want the class to compile, the two rings to keep counter-rotating at equal and opposite rates around the point offset `(0, 20)` from the attack, and the phase-1 camera tracking to behave as it did before.